The keyboard's word-prediction engine is reached through methods and a field named as if they were about ads ("adsHelper", "getAdsHelperFor", "getAdsView"). That is misleading to anyone reading the prediction code. Rename these so they say what they are, and keep behavior exactly the same.

In KeyboardLayout, the constructor and the word-change path get the WordPredictor through SoftKeyboard.getInstance().getAdsHelperFor(...). The constructor passes false. The later path passes whether the current word differs from engine.getTypedString(). In SoftKeyboard, that method builds the predictor if it is missing, resets it when the locale is supported and a reset is asked for, and rebuilds it on a locale change. The predictor is stored in a field called adsHelper and created by createAdsHelper(). getAdsView() just forwards with true. None of this has anything to do with ads, so the names hide what the code does.

I'm making this a pure rename: getSuggestionEngine, createSuggestionEngine, a suggestionEngine field, and getResetSuggestionEngine for the forwarding method. Both call sites here keep their arguments. The input-start handling in SoftKeyboard that learns the current word, clears state and resets on rebind stays the same apart from the field name. Any other callers of getAdsView or getAdsHelperFor still need a look, and so does any reflection or string lookup. A test only needs to show that prediction still works: reset on word change, rebuild on locale change.